The widget code and the event detail screen refer to the same shared helpers under different names. Date handling goes through one name in some places and another elsewhere. The same split exists for the event source type and for preference access. The list widget, the super widget and the event screen should all use one consistent set of helpers, so there is a single place that defines "now", day boundaries and date formatting. Behaviour must not change: the same fetch windows, header text, bold highlighting for today and event labels.

This updater builds the event list widget. It reads the current time through `DateUtils.now()`. When the `isMonthAheadFetch` preference is on, the fetch window ends 31 days out; otherwise it ends 7 days out. The header is `formatDate` of now, followed by the header string. Events for which `isSelectableDay(now, start, end)` holds are set in bold. Each row label is either the formatted date plus `formatEventLabel`, or the day of month padded to two characters with `%2d` plus the same label. The file already uses `EventSource` and `CalendarUtils`, so here only the date helper needs to move to `DateHelper`. Elsewhere, `SuperWidgetRemoteViewsFactory`, `SuperWidgetUpdater` and `ShowEventActivity` still mix `DateUtils`, `CalendarDataSource` and `PreferenceHelper`. They need to move to `DateHelper`, `EventSource` and `CalendarUtils` in the same pass.

I'm doing a straight rename at each call site rather than keeping `DateUtils` as a forwarding wrapper. A wrapper would leave two names for the same thing, and that split is exactly the problem. A bare `DateUtils` is also easy to confuse with Android's own class of that name, which is probably part of why it read badly. Every call keeps the same method name and arguments: `now`, `addDays`, `formatDate`, `isSelectableDay`, `formatEventLabel` and `getDayOfMonth`. That only holds if `DateHelper` exposes those methods with identical semantics, so I need to check that before relying on it.

After the switch, I still need to search the rest of the project for leftover `DateUtils`, `CalendarDataSource` and `PreferenceHelper` references and stale imports. Tests should pin down that the fetch end is exactly 31 or 7 days after the start, depending on the preference. They should check the header format, and that a single-digit day renders with a leading space. Finally, an event spanning today should still count as selectable, while one entirely in the future should not.